The emergency contacts screen loads contacts for every resident. It ignores whether the society has blocked the user or only just added them and not yet let them in. The server's flat list already reports this status, but the app neither keeps nor stores it. Blocked and newly added users should see a zero screen explaining their state, not a contact list.

Today the Flat entity in this ObjectBox model ends at approvalRequestTime, property id 90. The entity's lastPropertyId is 91, which belongs to newCommunityTabEnabled. To persist the server's owner_user_status string with the flat, I need a new string property. Its id has to be fresh. Reusing a gap such as 20, 24 to 26, 38 or 58, or any number already in the list, would give two properties the same number and corrupt stored data. So I take 92 with its own uid, declare it last as ownerUserStatus with type 9 (string), and raise lastPropertyId to 92 with that same uid so the model stays consistent. The comment above it should say which property owns 92 and which owns 91.

The work does not stop at the model. Flat needs the serialized field and a getter. Flat_ needs the property at ordinal 78 and in the all-properties array. FlatCursor has to write the value, probably in the unused first string slot of collect313311, because an id missing from every collect call is silently never written. A test should round-trip a Flat with a null status and one with a non-null status through the box, and check that the value survives a reload. The fragment then shows a zero screen for BLOCKED and ADDED and loads contacts for any other status.